On the "my gifts" screen, each claimed gift row should list only its own codes. Today every row can show the codes of whichever gift was bound last, so users see the wrong codes under a gift and may copy the wrong one.

In the outer adapter's onSimpleBindItem I push item.list into the single mChildAdapter and attach that same instance to every row's recyclerView. Because one adapter is shared by every row, each bind overwrites the data that all visible rows display, so the rows end up showing the last bound gift's codes. Rebinding a recycled row also leaves earlier codes in place when the new item's list is null, since setDataList is skipped then.

I'll attach the child adapter in the row-creation callback where mChildAdapter is built, so each row keeps its own code list. That probably needs mChildAdapter to be made fresh there per row, which I still need to check. At bind time I'll read the row's adapter back as a SimpleBindingAdapter of GiftCodeBean, set item.list or an empty list, and call notifyDataSetChanged. Creating a new adapter on every bind would also fix it but churns objects. A test should show two gifts with different codes and check that each row lists only its own codes.